The user profile screen crashes in a few everyday situations. Long-pressing the profile header at the top of the comment list, or the loading row at its bottom, crashes the app instead of doing nothing. Leaving the screen before a profile request answers can crash it once the answer or error arrives. A malformed comment response also crashes it. Scrolling to the end can ask for the same page of comments more than once. The screen should ignore presses on rows that hold no comment, tolerate late or bad responses, and load each page once.

In `onItemLongClick` I shift `position` by `m_vList.getHeaderViewsCount()` and cast `m_adapter.getItem` straight to `Comment`. A press on the header gives a negative index. A press on the footer's progress row gives an index one past the adapter's last item. Either way `getItem` fails, or the next line dereferences nothing. I'll compute the index once and return false when the adapter is null or the index is outside `0..getCount()-1`. Returning false leaves the press unconsumed and shows no toast. That fits, because neither row holds anything to delete. A test should long-press the first row and the last row and expect false from the listener.

The profile request's `onSuccess` and `onFailure` both cast `getActivity()` to `BaseActivity` to show an error dialog. If the user leaves before Volley answers, the fragment is detached, `getActivity()` is null, and the cast path crashes. The fix is an early return when there is no activity. I'd rather do that than try to cancel the request on detach, because the guard is local and covers every late callback. The world-wide fragment has the same pattern and gets the same guard. `parseCommentList` also trusts `NetworkUtil.parse`, which can return null when the JSON doesn't match. Checking `response != null` before `getCommentList()` matches how the profile parse is already handled.

For paging, the scroll handler probably consults `m_bLockListView` before it asks for more. Nothing sets the lock when `requestCommentList` starts, so repeated scroll events near the end can fire duplicate requests for the same offset. I'll set the lock as soon as a request is issued. I still need to check that every success and failure path clears it again. Otherwise a failed page would stop paging for good, which is why the search screen's `onFailure` gets an unlock too. A test should scroll to the end and see exactly one more page appear.